The archive screens name their result-callback parameters inconsistently. The public-archive float window uses terse `o` and `i` (and `o1`/`i1` when nested), while sibling fragments use `obj1`/`code1`, `obj3`/`code3` and similar numbered variants for the same thing. Readers have to keep working out that `i` is the status code compared against 200 and `o` is the payload. I want these callbacks and helper methods to use one descriptive naming style across the archive fragments. Every dialog, overwrite, share and refresh flow must behave exactly as it does today.

In this fragment every callback from `DialogUtils` and `GameDataUploadManager` receives an object and an int. The helpers they forward to, `onOverwriteConfirmed`, `finishAfterOverwrite`, `showOverwriteSuccessDialog`, `onDownloadConfirmed`, `onShareConfirmed` and `refreshAdapter`, take the same pair as `Object o, int i`. The logic in each is simple. It checks whether the int equals 200 and then overwrites, finishes the activity, shows the success dialog, clears the download flag or opens the edit dialog. `refreshAdapter` ignores both arguments and redraws the adapter. The problem is readability. `i` reads like a loop index, not a result code. Some of the other archive fragments use a different scheme again, with numbered names such as `obj1`/`code1` and `obj3`/`code3` that carry no meaning.

I'll settle on `obj` and `code` as the convention. `code` says what is compared to 200, and `obj` is neutral because most handlers never use the payload. I'll apply it in this fragment and in the sibling fragments in the same pass. That includes `LemuroidArchiveDownloadFragment`, `ArchivePublicFragment`, `LemuroidGameArchiveFragment`, `LocalArchiveDownloadFragment` and `GameDetailArchiveFragment`, so the whole archive area reads the same way. Doing one file alone would just add a third style. The `LocalArchiveDownloadFragment` Javadoc that mentions `code2` by name needs rewording so it doesn't refer to a parameter that no longer exists.

The main constraint is Java's rule that a lambda parameter cannot redeclare a local variable or parameter already in scope. Where a lambda sits inside a method that already has `obj`/`code` parameters, the inner lambda needs different names. That applies to the "进入游戏" dialog callback inside `showOverwriteSuccessDialog`, to the `setArchiveData` callback inside `onShareConfirmed`, and to the nested dialog inside the prepare-data lambda in `overwriteArchive`. For these I'll use `obj1`/`code1`, which keeps the suffix only where it is required. In `onSave` and the top-level prepare-data lambda, the enclosing scope has only `gameArchiveBean`, so plain `obj`/`code` compiles. I considered giving inner lambdas fully distinct names such as `dialogCode`. I decided against it because the numbered suffix marks "nested result" clearly enough and matches what the other fragments will use.

Behaviour must not move. Every `== 200` comparison stays the same, and so does the redundant double check where the overwrite lambda tests 200 before calling `onOverwriteConfirmed`, which tests again. The same goes for the `else` branch in `onShareConfirmed` that handles any non-200 result, and for the `true` flag passed to `setArchiveData`. The comments next to these spots describe behaviour, not parameter names, so they stay accurate. I should also confirm that no method reference or external caller depends on the old names. Java parameter names don't affect binding, so this should be safe, but I'll still search for reflection or string-based lookups.

Because this is a rename, the compiler is the main check. Any missed shadowing conflict will fail the build, and any forgotten rename inside a body will show up as an undefined symbol.

A useful regression test would drive the float window's callbacks with a fake result. For the overwrite path, code 200 should trigger `prepareArchiveData`, and a non-200 code should not. For `onShareConfirmed`, a non-200 result should take the unshare branch and 200 should open the edit dialog. For the download path, only 200 should clear `needDownload` and notify the adapter. The test should also check that the nested "进入游戏" dialog finishes the activity only on 200, so the renamed nested parameters are exercised.